The onboarding checklist header still uses the old design-system API: the `VectorButton` close control and the `heading` text style. The design system is being consolidated, and every screen needs to move to the unified icon-button component and the renamed typography scale. That way the old APIs can be retired without breaking the build.

Right now `ChecklistHeader` lays out a title `Text` styled with `DesignbaseTheme.typography.heading`, weighted to fill the row. It is followed by a `VectorButton` that draws `getClose()` with a `description` string and calls `onClose`. The design library is merging its vector and painter button variants into one `ImageButton`. Other screens are switching from `VectorButton` and `PainterButton` to it, and from `headline` or `title` to numbered heading styles. This header has to follow, or it will probably stop compiling once the old names are removed.

The swap is mostly mechanical. `icon` becomes `imageVector` and `description` becomes `contentDescription`, while `onClick`, the end padding and the icon stay as they are. `heading2` looks like the closest match for the old `heading` in the new scale, but that is a judgment call, and the rendered size is worth checking. A screenshot or UI test should confirm that the title still fills the row, that the close button keeps its accessibility label, and that tapping it still calls `onClose`.